The screens that read state from the produced and collected state helpers keep their holders typed as the older produced-state class, and read them through explicit getter and setter calls. The helpers now hand back different state types, so these screens no longer line up with them. This affects the documents list grouping, the sort sheet, the folder list, and the crop editor's bitmap loading, auto-detect and saved-crop restore. Each of these should accept the state objects the helpers actually return and read the same values as before. Nothing the user sees should change.

Several classes in this file hold a state object typed as ProducedState and read it with getValue(). DocumentsListBlock uses it to decide whether to group documents by date, which it does when the saved sort is DocumentSort.DATE. AppStateLambda uses it to mark the current sort in the sort sheet. StateBinder and AutoFixAction use it to reach the loaded crop bitmap. StateCollector also reads it in its kind 3 branch to rotate the bitmap. The folders helper reads the result of FlowStates.collectAsState the same way, and StateCollector's loading branch writes its result with setValue on the producer scope.

The need comes from the call sites. In the sibling code, ComposeKt.produceState and FlowStates.collectAsState now return a StateSetter, and StateHolders.collectState returns a MutableState2. The bitmap state and the documents state built there are therefore no longer ProducedState values. Any constructor parameter or cast in this file that still says ProducedState for those objects no longer matches what is passed in. The kind 3 cast in StateCollector is one example.

My plan is to retype the consumer side as StateSetter. That covers the settings field in DocumentsListBlock and AppStateLambda, the bitmap field in StateBinder and AutoFixAction, and the cast of first in StateCollector. At the same time I'll switch the reads to the value property. One place keeps ProducedState: the scope that StateCollector's loading branch writes into. That object is the producer's receiver, not the returned state, so its type is probably unchanged. I'll only change that write from setValue to assigning value. The alternative, keeping ProducedState everywhere and converting at each call site, would add wrappers for no benefit. Property access also matches how quad.value and rotation.intValue are already read next to it.

Behaviour has to stay identical. The folders helper must still fall back to an empty list when the collected value is null. StateBinder must still return early while the bitmap is null or a quad is already set, so a user's crop edits are not overwritten. The kind 3 path must still return null when there is no bitmap, and must return the bitmap unrotated when the degrees are a multiple of 360. AutoFixAction must still pass a possibly null bitmap into LoadBitmapBlock and show the crop_auto_failed message when nothing is found.

Outside this file, the sibling code already declares the new types. I still need to check where DocumentsListBlock and AppStateLambda are constructed. The settings object built there is typed MutableState2, and I have to confirm it is actually assignable to a StateSetter parameter, or adjust one side. I should also look at whatever other code constructs StateBinder, AutoFixAction or StateCollector with kind 3, and make sure they pass the produceState result rather than something else.

For tests, I want a few checks pinned down. Switching between date sort and another sort should toggle grouping in the documents list. The sort sheet should highlight the saved sort. Opening a page in the crop editor should restore its saved crop and rotation once the bitmap loads, but not after the quad has been set. Auto-detect should either set a quad or show the failure message. The rotated preview should match the rotation state, including the multiple-of-360 shortcut. An empty folders table should give an empty list, not a crash.